The group call pickup test in the pickers test class only checks that tapping the listed call closes the picker. It never confirms that a call actually goes out to the number being picked up, so a broken pickup path would still pass. The test should prove that picking up "Carol" on 2003 really places a call to 2003, as other screen tests already check real call behaviour.

Right now groupCallIsListedAndPickedUp builds a GroupCallPickupData for Carol on 2003, checks that the list adapter holds one entry, performs an item click and asserts that the activity is finishing. Finishing happens whether or not a call was started, so the test pins down only the picker's own dismissal. To check the outcome I want to assert on app.callList after the click: the first entry's contactNumber should be "2003". That entry probably only appears when the app is allowed to place calls at all, so the test first has to reach the same state the newer tests set up: RECORD_AUDIO granted through shadowOf(app), the wifi condition set and the app registered, using the same Licensed test helpers that MenuActivityTest uses. I put that setup in this test rather than in a shared setUp because the other picker tests probably do not need it, and it is better not to change their conditions.

The assertion reads index 0, so it relies on callList being empty before the click. Whether state from other tests can leak in still needs a look. The android.Manifest import is needed for the permission grant, and I will move the RuntimeEnvironment and ShadowDialog imports into the org.robolectric group.